The sound meta converter no longer lines up with the template and model types it uses. It reads template sound lists, the embedded-sound flag, anchor validity and the sound id in forms those types do not expose. It also builds `SoundMetaModel` with argument names the model does not have, so the converter cannot be built. The sticker, text and effect converters face the same kind of mismatch. Sound conversion should work against the current types again and give the same results as before. Anchor converters also need to be able to adjust the anchor map during preparation.

The converter walks the template's sound contents. It uses the order-sorted list when `anchorConverter.isSortByOrder` is set, and the plain list otherwise. Embedded sounds with a `movieResFileName` get a location under `request.directoryPath`. Each content is then matched with its `AnchorInfo` by order index, and if the anchor is usable a `SoundMetaModel` is built. A missing or unusable anchor is only logged with a warning. The logic is sound, but the way it talks to its collaborators is out of date. It calls `getSoundContentsSortByOrder()` and `getSoundContents()` where the template has properties. It reads `isEmbeddedSound` as a property where the sound content has a function, and does the same with `soundId`. It also checks `anchorInfo.isEmpty`, while the effect converter uses `isInvalid()` on the same type.

The largest mismatch is the `SoundMetaModel` constructor. The named arguments `templateId`, `soundType`, `startOffsetTimeUs`, `trimDuration`, `soundVolume`, `hash`, `location`, `displayName`, `reorderLayerHierarchy`, `isPitchAdjusted`, `epidemicAudioId`, `fadeInMs`, `fadeOutMs` and `voiceChangeFilePath` need to become the model's own names. Those are `id`, `type`, `audioStartPresentationTimeUs`, `totalDuration`, `audioAmpRate`, `mediaHashId`, `movieResFilePath`, `name`, `order`, `pitch`, `epidemicRecordingId`, `fadeInDuration`, `fadeOutDuration` and `voiceChangeAssetPath`. I have to keep each value on its intended slot. The trim start offset feeds the audio start time, the probed content duration feeds the total duration, and the converted volume feeds the amp rate. The anchor's `reorderLayerHierarchy` feeds `order`. Renaming while keeping the values the same is the whole point, so I will only change names here, not behaviour.

I could keep the old member names by adding compatibility accessors on the model and content types. But the sticker, text and effect converters are moving to the real names too, for example `isEnabled` as a property, `AnchorCalculator`, and `Request` in place of `ConvertRequest`. A shim layer would split the codebase into two vocabularies. Adapting the call sites is simpler and matches the rest of the change.

Beyond renames, `AnchorConverter.prepareAnchorInfo` should take a `MutableMap<Int, AnchorInfo>` instead of a read-only `Map`. The effect converter's `prepareAnchors` already edits entries in place, for looping anchors and layer lifting. The sticker and text interfaces are getting the same signature, so sound implementations can do the same. The default body still does nothing, so converters that don't override it are unaffected. I need to check that the map this file builds is actually mutable where it is passed in. Every implementer of the sound `AnchorConverter` that overrides `prepareAnchorInfo` has to update its signature.

For edge cases, the null-or-unusable anchor path must still log and skip. The result can therefore still hold fewer models than there are sound contents. I should confirm that `isInvalid()` is true for at least the cases `isEmpty` covered, especially `AnchorInfo.EMPTY`. Otherwise sounds that used to be dropped could start producing models with zero-length timing. The warning text still says "null or empty", and that is fine. The other edge cases keep their behaviour:
- A `voiceChangeAssetId` of -1 still maps to null and skips the file lookup.
- `speed` still defaults to 1.0.
- `pitch` still defaults to false.
- Fade durations still default to 0.0.
- A missing `remoteID` still gives an id of -1.

Tests should build a request with a few sound contents. One should have no anchor, one an invalid anchor, one an embedded sound with a resource file name, and one with voice-change id -1. The tests should check that only valid-anchor entries produce models, and that each field lands in the renamed parameter with the expected value. The location should be the joined directory path, and the voice-change path should be null for -1. Another test should switch the sort flag and confirm the order-sorted list drives the indices. A small converter that rewrites an entry in `prepareAnchorInfo` should show that the change reaches the output.